Product storage and purchase storage share a single local data source, PurchaseLocalDataSource, so product code is tied to purchase concerns. Products should have their own local data source, with the product repository and its Dagger provider built on it, so each area can evolve on its own.

ProvideProductRepositoryFactory builds a ProductRepository over a fresh PurchaseLocalDataSource on every get(), and ProductRepository itself takes that type. The name and probably the contents mix product tables with purchase tables. Purchases and purchase history are getting their own data sources and repositories with matching factories, and temp purchases their own data source and repository, so products need a dedicated one too. ProductsLocalDataSource extends BaseLocalDataSource and exposes productDao.

I will not keep the old shared class with a type alias, and I will not subclass it. A plain rename of the dependency is clearer. ProductRepository's constructor changes along with the factory's import, the KDoc and the providerProductRepository call. Nothing is cached, so each call still yields a new instance. Other users of PurchaseLocalDataSource still need a look. A test should confirm that get() returns a non-null repository whose dataSource is a ProductsLocalDataSource.